Signing fails in two situations. When the previously extracted native library in the user's home directory cannot be deleted because it is still in use, the constructor only prints the error. The library is never loaded, and later native calls fail. Also, once SignMessage finds no matching certificate, the certificate list stays open. Later calls then reuse it even for a different lookup anchor. Signing should keep working in both cases, and the copy should not leak streams when it fails.

Today the constructor calls UpdateDllFile. If that throws FileUndeletableException, the handler only prints the stack trace, so nothing gets loaded and every native method fails afterwards. "Undeletable" here really means "still in use". That means a usable signver_3.dll already sits in user.home, so the simplest fix is to System.load that existing copy by absolute path in the catch block. I prefer this to retrying the delete or extracting under another name, because those would multiply stray files. The sibling SignVerify classes need the same treatment with their own library names (signver.dll, signver1.dll).

The copy loop also leaks. If read or write throws, dllOutput is never closed, and dllInput is never closed at all. I'll wrap the loop in try/finally and close both streams there. An open output handle on Windows is probably part of why the file later becomes undeletable.

In SignMessage, iCertHandle is reused whenever it is non-zero. The success path frees it after signing. The no-match path returns null and leaves it open, so the next call with a different strLookUpAnchor searches the stale list. I'll free the handle and reset it to zero before returning null, which makes both exits consistent. The comment about reuse must change to match.

Tests should cover three things. First, a no-match call followed by a call with another anchor must reload the list. Second, the handle must be zero after a no-match. Third, a locked library file must still result in a loaded library.